The two recording tests in this test class each build their own fake microphone for ShadowAudioRecord: one that hears a numbered sequence of samples and one that stays quiet. Both fakes have the same real-time pacing at 16 kHz, so the sleep-and-return logic is written twice. That is more code to read and a second copy to keep in step whenever the pacing changes. I want both tests to share one microphone definition, the numbered one, while each test still checks exactly what it checks today.

Right now writesAWavOfWhatItRecorded and aRecordingStartedRightAfterTheLastGetsItsOwnWav each pass an anonymous AudioRecordSource to ShadowAudioRecord.setSource. Both copies sleep for Math.max(1, size / 16) milliseconds and return size, so both simulate 16 kHz in real time. The only difference is that the first writes an incrementing short counter into data, while the second leaves the buffer untouched. The second test only asserts that both results end in ".wav" and that the two paths differ. It probably does not care what samples the microphone produces, so the numbered source serves it just as well.

I'm pulling the numbered source into a private static helper at the bottom of the class, numberedMicrophone(), and calling it at the top of both tests. I'm choosing one shared source over a helper that takes a "quiet or numbered" flag. A parameter would keep a variant nothing needs, and the numbered source is the stronger one: it still paces reads the same way, and it gives real data if the second test ever wants to inspect its WAVs. The helper's javadoc replaces the inline comment from the first test.

One detail matters. The helper must build a new anonymous source on every call, so the `next` counter starts at zero for each test. If the source were a single shared field, state from the first test would leak into the second, and the first test's check of its WAV contents could depend on test order. The counter is a short and wraps after 32767, just as it does today, so nothing changes there. No production code changes. The tests should keep their current assertions, and passing both afterwards is the evidence that the refactor kept their behaviour.